The bottom bar adapter and several neighbouring adapters and activities are hard to read. Names like fliters, dataModel2, str, i3, FolderName1 and tI2 say nothing about what they hold, and some are misspelled. Anyone who touches these classes has to trace each variable to learn its meaning. The wanted outcome is code where fields, parameters and locals say what they are, such as the bar's label strings, the sticker's URI or a sample size. Behaviour must not change at all.

In BottomAdapter_H, the private String array fliters holds the label strings that onBindViewHolder fetches from R.array.bottombarnew on every bind. Each label is then set on filterTxt at index i. The name is a misspelling of "filters", and it is also wrong, because these entries are bottom-bar labels, not filters. I rename the field to labels. The constructor parameter dataModel2 only exists so it won't clash with the field. Since the assignment already goes through this.dataModel, the parameter can simply be called dataModel.

I am keeping this a pure rename. I could also move the getStringArray call out of onBindViewHolder so it isn't repeated on every bind. That would change when the resources are read, though, and this pass should not change behaviour, so I leave it as it is. The array sizes, the effectArr length and the selection highlight all stay untouched. The index bounds stay the same too, since effectArr and labels are still indexed by i. The field is private, so nothing outside the class uses the name. Renaming the constructor parameter doesn't affect callers.

The same cleanup applies in the other files. In MainActivity, FolderName1 is a public static field, so every reference has to move with it. That includes MyCreationsBackgroundFragment's getFromSdcard and probably other readers, which I still need to search for. No test is really needed beyond compiling cleanly. If I add one, it should check that bound rows still show the same label and icon for each position.